Adding a task can report failure even though the task was saved on the server. After the add succeeds, the use case looks for links in the task body and asks for link previews. If that step throws, for example because the body cannot be tokenized or the preview request fails, the exception escapes and the caller treats the add as failed. Users may then retry and create duplicates. A failure in the best-effort preview step should not change the result of an add that has already happened. Cancellation must still work normally.

TaskAddUseCaseImpl has two paths that add a task. Each one returns early with Result.failure when the remote add fails. After that, it opens a coroutineScope and launches a job. The job tokenizes taskBody with Tokenizer.parse(...).valueOrFail(), collects links through PelnorelSyntax.collectLinks, and calls requestCreateLinkPreviewUseCase.execute only when there is at least one link and no more than four. The existing comment already says the problem: coroutineScope waits for the child, and if the child throws, the exception is rethrown out of the call even though the task was added remotely. valueOrFail throwing on a bad body, or the preview request failing, turns a successful add into an exception for the caller.

I'll wrap the body of each launched job in try/catch on Exception and rethrow when it is a CancellationException. That way structured cancellation still propagates and only real failures are swallowed. I considered two other approaches. One is wrapping the whole coroutineScope in a catch, but by the time the scope rethrows, the child's failure has already cancelled the scope, and the catch would sit around code that also owns cancellation. The other is a CoroutineExceptionHandler, but that has no effect on a coroutine launched inside coroutineScope, because the failure goes to the parent scope. Catching inside the launch keeps the failure local. I'll keep coroutineScope so the call still returns only after the preview work finishes. I'll update the comment in the first path to say that failures are now dropped.

The chat send and edit use cases have the same pattern, and I'm making the same change there, with logger.logWithError in the catch. This class probably has no logger injected, so here the catch only swallows. Whether it should log too still needs a look at its constructor. Edge cases: a body with no links or with five or more links still sends no request. The one-to-four bound and the early return on a failed remote add stay the same.

Tests should cover three cases. First, when the preview use case throws, or the body makes valueOrFail fail, both add paths still return the success result. Second, cancelling the caller while the preview request is in flight still cancels and does not swallow the CancellationException. Third, the existing link-count behaviour holds: exactly one call for one to four links, and no call for zero links or for five.